On the other-platforms footprint tab, a footprint whose platform type is missing or empty breaks things: the row can't be bound properly, and tapping it can crash. Such rows should still show, open nothing when tapped, and be selectable in edit mode. Also, after deleting footprints the loading dialog for the reload closes too early.

Today the item-click handler in FootprintOtherFragment370 parses getCpsType() into a CpsType and switches directly on getCode(). If cpsType is empty, JSON.parseObject probably returns null, so the call throws. If the code is null, the string switch throws. The adapter does the same in its bind, which is why such rows misbehave. I'll make the fragment treat a null CpsType or a null code as an empty string. Then the switch falls through, and the tap opens nothing, just like an unlisted code. I'd rather do this than add a special case ahead of the switch. In the adapter I substitute an empty CpsType and an empty code, so the row binds without a logo. The fragment's message handler has a second problem. After a successful delete it resets page to 1 and calls httpPost(""), which opens a loading dialog. It then falls through to dismissDialog() and closes that dialog at once. Returning right after the toast lets the reload's own reply close it. FootprintTaobaoFragment370 needs the same return.

A test should clear the platform of one footprint and confirm that both rows still list in order. Tapping the bare row should start no activity. In edit mode, selecting it should check the row and show the selected count as "当前选中1个". The test should restore the platform afterwards.